The test for posting a comment from the 评论 tab checks the toast, the new comment in the list, the average 好评度 and the stored record. It never checks the tab's head, where a student who has commented sees 已评论 and her own rating. This student already has an older 5-star comment. After she posts a new one, the head should show the level of her newest comment, not the older one. Without a check for this, a regression that shows a stale rating would go unnoticed. The test should pin this behaviour.

Today the test opens the course as the student, goes to the 评论 page, and calls `commClick` on the `CommentFragment` to open the dialog. It sets the rating bar to 4, enters 讲得很细 and taps 提交. It then waits for the toast 评论成功, the new text in the list, and an average of 好评度4.5星. Finally it asserts that the backend's comments collection holds a record from 张同学 with level 4. Nothing looks at the head of the page, the 已评论 marker or the `R.id.rating_bar` there.

To check that the head reflects the newest comment, the posted rating has to be clearly different from the student's older 5-star one and easy to tell apart from the average. A 4 sits too close to both. I will post a 2 instead. That moves the expected average in the wait condition to 好评度4.0星 and the expected stored level to "2". After the wait I will assert that the page text contains [已评论] and that the head's rating bar reads exactly 2. I compare with a zero delta, because the rating is set from a whole-number level. These checks run after the await, so the list has already refreshed. Whether the head updates in the same refresh still needs a look in the fragment. If it updates separately, the assertion may need to move inside the await.

I leave the way the dialog is opened as it is, since nothing else in this version opens it. I update the javadoc to say what the head should show, and I rename the test so its name also covers the head's rating. No production code changes with this. The test pins behaviour the fragment should already have, or exposes it if it does not.